The transport receive order list has two problems. When a load returns no usable data, the list never gets a failure signal, so it hangs instead of reporting the error. Recycled rows also show stale status or load-time text from earlier orders. Loads should always end in success or failure, and each row should show only its own order's data.

In the load callback, onDataLoaded runs only when the response and its orderData are non-null. Any other path falls through and does nothing, so BaseListFragment probably never learns that the load ended and keeps its loading or refresh state. I'll return right after onDataLoaded and call onLoadFailed on every other path. That means one failure exit, with no need to add an else branch for each null check. A test should feed a null response and a response with null data and check that onLoadFailed fires. It should also check that a good response calls only onDataLoaded.

In bindOrder, tv_status is set to GONE when orderState is empty, but nothing ever makes it visible again. A recycled holder therefore hides the status for later orders that do have one. The catch block for date parsing is empty, so tv_load_time keeps the previous row's text. I'll set tv_status to VISIBLE in the non-empty branch and clear tv_load_time in the catch. A binding test should alternate orders with and without a state, and with bad dates.